Two problems in the push SDK. When a client is released, the background logout request can fail because the client's context is already gone by the time it runs. Also, when fetching the remote config fails, for example with "403" for an expired session, the error never reaches the caller's listener. The logout should still go out, and callers should see config errors.

Right now the release path sets `release` and nulls `connectionListener`, then schedules a task on `executorService` that sends the logout request. That task reads `shakeContext.getYtUserAgent()` when it runs. Per the comment I am adding, ShakeClient.release() clears the context right after this task is queued. So when the lambda finally runs, `shakeContext` can be null and the logout throws instead of being sent. The fix is to read the user agent on the calling thread, before scheduling, and let the lambda use that local copy. I also guard against the context already being null and pass null in that case. `clientId`, `appId`, `token` and `appKey` are still read inside the task. They probably survive release, but that is worth checking.

In the remote config `onError` callback we only log and call `reConnect(configInfoListener)`. ConfigInfoListener turns a nonzero response code into onError(code), so "403" means an expired session. The client's listener needs to see that, so I forward `configInfoListener.onError(error)` before reconnecting. The reconnect still happens. A test should check that a 403 from settings reaches the listener, and that release still sends the logout request.